The screens in the app call the same shared pieces by different names. One screen reads a response's identifier through one accessor while another uses a different one, and the same goes for the chart/title controller field, touch press/release handlers, navigation, dp-to-pixel conversion and the password helper. That makes the screens hard to read side by side, and it blocks moving everything onto one shared API. The data refresh settings screen should use the same vocabulary as the other screens, with no change to what the user sees or to the login request it sends.

This screen mixes names that the rest of the codebase is moving away from. It checks the login reply with response.getEventType() == 200, while elsewhere that check goes through an accessor meant for the request id. It keeps the title controller in a field called activeDataController and forwards taps, presses and releases to it through onTap, onPress and onRelease. It goes back to the settings screen with Navigator.startView and sizes the list with DensityUtil.dip2px(150). It builds the login URL with new Encryptor().encrypt(password). None of this is wrong in behaviour. The problem is that the same ideas carry different names from screen to screen, so this screen will not follow the shared renames unless it is updated as well.

I'm renaming at the call sites instead of keeping the old names as wrappers next to the new ones. Wrappers would keep the code compiling, but two vocabularies would live on, and that is the confusion I'm trying to remove. So the response check becomes getRequestId(). The field becomes chartPanel, which is probably declared in the shared base class and needs a check there. The press/release handlers become onTouchDown and onTouchUp, navigation becomes Navigator.open, and the dp helper becomes dpToPx. The password helper becomes Hasher with hash(). My guess is that this name fits what the helper does better, but that should be confirmed against its implementation and not assumed. Parts of this screen already match the target. It reads fields with getValue("Valid") and getValue("Error_Code"), and it sets HttpClientConfig.isLoginRequest, so those lines stay as they are.

The behaviour has to be identical. Both menuView and chartPanel still get null checks before every call. The y offset by AppConfig.titleBarHeight in the tap path stays. The login URL keeps the same shape and parameters, with request id 200 and pageId, and it is still sent with sendRequest(request, true). The list height is still 150 dp. onDetached still returns to SettingView with a null bundle and true.

Other screens need the same treatment in the same pass, because the old names are going away. That includes the main menu search screen, the image chart view and the latest-stock screen, plus anything else that touches these APIs. A search for each old identifier should come back empty afterwards. For tests, I want to pin down that a 200-id response with Valid of "0" still takes the error branch. A touch down or up should reach both menuView and chartPanel when they exist and must not fail when either is null. The login URL string should match what was produced before for the same username and password.